The lock screen fragment still codes against the old pattern-lock callback interface and a homegrown timer helper. Its pattern callbacks use the longer names, such as onPatternComplete and onPatternCleared. Other screens already use the shared PatternListener, whose events are onStarted, onProgress, onComplete and onCleared, and the timer now comes from RxJava's Observable. LockFragment should follow the same conventions so that it builds against the current pattern view and behaves the same way as before.

Right now LockFragment implements PatternLockListener and overrides onPatternStarted, onPatternProgress, onPatternComplete and onPatternCleared. After each completed drawing it starts a one-second timer through ReactiveSource.timer, which ignores ticks and only logs errors through Logger.logWarning. The pattern view now reports to PatternListener, an interface with onStarted, onProgress, onComplete and onCleared. LockActivity already implements it. So the fragment has to switch interfaces, or it probably won't register as a listener on the view.

The change is a straight rename. I'll swap the import and the implements clause, and rename the four overrides so @Override binds to the new methods. Their bodies stay untouched apart from the timer call. onComplete still turns the dots into a string via FileUtils.patternToString and runs the verify/setup logic. onCleared and onStarted still log, and onProgress stays empty. For the timer I'll use io.reactivex.Observable.timer(1L, TimeUnit.SECONDS) with the same empty tick handler and error logging, as LockActivity does, rather than keeping a wrapper. I'm leaving the @SuppressLint("CheckResult") as it is, because the subscription result is still discarded.

Some things still need a look. Whatever registers this fragment on the view should use the new listener type. Any remaining callers of the old listener or ReactiveSource in other screens should move over too. A test should check that a completed drawing in verify mode reaches onComplete and gets compared to the stored pattern. It should also check that in setup mode, the first draw followed by a matching second draw still stores the pattern.